The banner-management screen, which lets a restaurant reorder its banners by drag and drop, remove them and toggle the hero banner, refers to the fragment base class, the drag-and-drop library, the menu-item helper and the adapter refresh call through short, unclear names. It probably does not build against the published AndroidX and advanced-RecyclerView libraries, and nobody can tell what each call does. I want this screen to use the libraries' real, readable API, with the same behaviour: same long-press drag setup, shadows, animator and refresh after removal or hero toggle.

Right now the fragment extends something called d_2 from the androidx.fragment.app package. It keeps its drag manager as a com.a.a.a.a.c.k and its animator as a com.a.a.a.a.a.b_2. In onBannersLoaded it calls a, b and a again with a drawable, two booleans and 250. It wraps the adapter with another a, builds the animator from c_2, adds a decoration with bannerList.a(...) and attaches with dragDropManager.a(bannerList). After removing a banner or toggling the hero banner it calls wrappedAdapter.d(). The action view in the menu comes from androidx.core.g.h.a(menuItem). None of these names says what it does, and they probably don't exist in the library artifacts the project depends on. The neighbouring files have the same problem with TabLayout, Guava and the Google API client, so this is one screen in a wider cleanup.

The fix is to give every call its real meaning in the libraries' own API. The base class becomes androidx Fragment. The manager becomes RecyclerViewDragDropManager from the h6ah4i advrecyclerview draggable package. The animator field becomes GeneralItemAnimator, created as a DraggableItemAnimator. The pre-Lollipop decoration becomes ItemShadowDecorator. The action view comes from MenuItemCompat.getActionView. The overloaded a/b calls on the manager must map in order, and this is the part I have to get right. The drawable call sets the dragging-item shadow. a(true) turns on initiate-on-long-press, b(false) turns off initiate-on-move, and a(250) is the long-press timeout. a(draggableAdapter) returns the wrapped adapter, which is createWrappedAdapter, and a(bannerList) is attachRecyclerView. The adapter's d() is notifyDataSetChanged.

I could hide the cryptic calls behind a small helper and leave the types alone, but that keeps unreadable names and probably still won't compile. Using fully qualified names inline keeps this file's imports close to how they are, except for the Fragment import. The existing comment about needing the wrapped adapter still makes sense once the call is named createWrappedAdapter.

Call order matters. The manager is configured, then the wrapped adapter is created and set on the list with the layout manager and animator, then the decoration is added only when AppUtils.isLollipopOrLater() is false, and only then is attachRecyclerView called. The drawables are still looked up by the raw ids 2131165529 and 2131165524. I'll leave those numbers as they are, though they probably should become R.drawable references later. Removal still refreshes through the wrapped adapter, not draggableAdapter, so the wrapper's position mapping stays consistent. The empty-state and single-banner branches after removal don't change.

Other files need the same treatment. The activity component's inject method appears to have become per-type names such as injectBakePushNotificationFragment, so I need to check how this fragment is injected. I also need to confirm the advrecyclerview dependency exposes exactly these classes. The types I name in BannerDraggableItemAdapter's constructor and the listener interfaces should stay the same.

To test it, an instrumented check of this fragment should confirm three things. A long press starts a drag and a plain move does not. Removing the last banner shows empty_banners_container. Toggling the hero banner refreshes the list. A build against the real library versions is the main guard, because every renamed call has to resolve.